The message notification for a thread offers mark read, reply, call, delete and block, but there is no way to archive the conversation from it. Users who want a thread out of their inbox without deleting it must open the app. Add an Archive action to the notification that moves the thread to the archive and clears its notification.

Today the per-thread notification built in NotificationManager2 adds actions in a fixed order, ending with delete (which passes "messageIds") and block. Each action is a broadcast to a named receiver that carries the "threadId" extra. Archiving fits the same pattern: it needs only the thread id, so I append one more action after block, titled with R.string.notification_action_archive and pointing to MarkArchivedReceiver. I also extend the class comment's list of actions. Adding it last keeps the existing order intact, so tests that check action titles by position only need the new entry at the end. The receiver is probably registered already in the manifest, and the string resource probably exists; both still need a check.

A test should click the Archive action and assert three things. The thread appears among the archived conversations, it is no longer among the unarchived ones, and the notification is gone. The expected action titles list also grows to end with "Archive".